DeeplinksCatcherActivity builds its LandingCustomTabs with a ToolbarConfig as the second argument, which does not match how the other landing screens set up custom tabs. The deeplink flow should bind the browser's custom tabs service the same way, so warm-up and unbinding work consistently.

Right now setupCustomTabs in DeeplinksCatcherActivity passes ChromeCustomTabsFactory(this), a ToolbarConfig(), the activity and the url into LandingCustomTabs. The other callers, WebkitLandingFragment and WebkitLandingActivity, are moving to a shared CustomTabsServiceConnector from the tabs package. That connector's bind returns false when no browser offers custom tabs or the bind fails, and it keeps the connection so it can be unbound later. So LandingCustomTabs probably expects a service connector in that slot, and a toolbar config there is the odd one out.

The fix is narrow. I swap the toolbar.ToolbarConfig import for tabs.CustomTabsServiceConnector and construct one in place of ToolbarConfig(). I keep ChromeCustomTabsFactory as the launcher here, even though the other screens use CustomTabsLauncher. I still need to check that nothing else in this activity relied on the toolbar config.

A test should confirm that setupCustomTabs builds the connector without error. It should also confirm the page still opens when no custom-tabs browser is installed, which is the case where bind returns false.